The order test for plan cards only covers a reader who logged in with a card number. It never checks what a logged-out visitor sees on pressing "order". That visitor should get a login prompt that leads to the login screen, while a card reader should still get the toast saying online purchase is not supported and no screen should open. Several test classes also repeat the same settings helper and text-reading code, which should live in one shared place.

Today cardUserCannotBuy opens the centred card already logged in as "88000001", taps the order button, and checks the toast "您已使用卡号登录，不支持在线购买订阅" and that no activity was started. The logged-out branch of the order button is untested. I will open the card with no logged-in id, tap order, find the latest alert dialog through ShadowAlertDialog, and tap its dlogin_login button. The next started activity should then be LoginActivity. Then, on the same screen, I set the id to "88000001" through the settings helper and tap the same order view again. The toast check and the null next-activity check stay as they are. Reusing one card keeps the two cases on one screen. It also shows that the button reads the login state at tap time, not when the card is built. The second null check only holds because getNextStartedActivity consumes the LoginActivity intent.

The settings helper was a field in this test, in MainScreenTest and in ArticlesTest, and the text helper was duplicated too. I will move both into the base class AppTest as protected members, and drop the local copies and their now-unused imports. The screen-size setup that ArticlesTest did by hand should probably sit in AppTest's @Before, because other screens size their views by those constants.